Several screens detect the return from the goods-chooser by comparing the request code to a bare 1089 literal, each in its own copy. These handlers should share one named constant, so the chooser's code can't drift out of sync and the meaning of the check is clear where it is read.

Today ImpreciseSinglePickActivity's onActivityResult checks resultCode == RESULT_OK and requestCode == 1089. It then reads the "SELECT_GOODS" extra as a sku id and matches it against mainBeanList, showing an error when nothing matches. The same hard-coded 1089 appears in many other result handlers: the bulk sorting, quick replenishment, wave picking and move-stock screens, the return-to-warehouse activities and the goods weight presenter. The number means "result from the select-goods page", but nothing ties it to the code the chooser is launched with.

I'll compare against StringKey.REQUESTCODE from df.jky.pda.common.cache and add that import in each file. A per-class private constant would only repeat the problem. Logic stays as is: the RESULT_OK condition and the SELECT_GOODS handling don't change. I still need to confirm that StringKey.REQUESTCODE holds 1089. The places that start the chooser probably need the same constant too, and I should check them. A test should pin down that a result with the shared code still selects the matching sku.